The screen body lambda for trip history refers to Compose types only through unclear short names. The value it receives and keeps as its `modifier` field is typed as `B.m_2`, and the layout materializers are cast to `M.b_2` and called through `g0`. That makes the box-and-column composition hard to read and to check against the Compose runtime. Related screens and utilities are getting the same cleanup toward real Compose names. This class should state those types by their actual Compose names and behave exactly as it does now.

Right now `ScreenContentLambda` stores its first constructor argument in a field called `modifier` typed as `B.m_2`. In the composition branch it copies that field into a local of the same type. It builds a box and then a padded column. For each one it takes the `materializer` returned for the node, casts it to `M.b_2` and calls `g0(node, composer, 0)`, then opens a replaceable group with key 2058660585. Going by how this value is used elsewhere in the project, the opaque type is probably a `PullRefreshState`. The materializer is callable as a composable taking a node, a composer and a changed flag, and that is the shape of `ComposableLambda`'s three-argument `invoke`.

So I'll change the field, the constructor parameter and the local to `PullRefreshState`. I'll cast both materializers to `ComposableLambda` and call `invoke` with the same arguments, adding the two imports. I could rename the field away from `modifier` too, since a pull-refresh state is not a modifier. But renaming reaches every read of it, so I'll leave it for now and only fix the types. The other files in this pass swap `F.i_2` for `Composer`, `Q.f_2` for `Modifier` and similar. I should check whether this class still has leftover short names such as `F.r_2.l`, and leave anything I can't map with confidence alone.

The behaviour must not move. The arguments, the group keys and the order of calls all stay as they are, so only the types change. Callers that build `ScreenContentLambda` need a look to confirm they pass something that really is a `PullRefreshState`. A compile plus a UI test should cover it. The test should check that the screen shows trip content or sign-in content as before, that the navigation menu appears, and that pull-to-refresh still reacts.